The audio cache's background services each repeat their own code to read a cache file into a map and to write a map back out. AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver should share one way of doing this, so a change to the file format or default size reaches all of them.

Right now AudioCacheLoader builds an AudioCacheMap sized by AudioCacheService.defaultCacheSize(), opens the file with openFileInput in a try-with-resources, and calls map.read. AudioCacheUpdater copies that logic inline, and it and AudioCacheSaver each open openFileOutput with Context.MODE_PRIVATE to write. All three extend AudioCacheWorker, so that base class is the natural place for a shared read helper and a shared write helper. I prefer that over a static utility because openFileInput and openFileOutput are Context methods the worker already has.

In the loader, the map now comes from the helper inside the existing try. FileNotFoundException and IOException are still thrown from the same place, so the loader's catch branches should behave as before, and the unused InputStream import can go. One edge case is in the updater. It used to keep its pre-built empty map when the file was missing, so it now has to create a fresh map in that catch. A test should cover loading an existing file, loading a missing file, and updating when no file exists yet.